When I colour a word at the start of a paragraph (not the first one), then double-click it and type over it, the new text loses the colour. It picks up the formatting of the end of the paragraph before. Replacing a word that starts a paragraph should keep that word's own formatting, the same as it does anywhere else in the text.

The input attribute tracker chooses the run whose format new typing takes on. With a collapsed caret past offset zero, it looks at the leaf before the caret, start - 1. At the start of any paragraph after the first, that offset is the previous paragraph's newline. So typing inherits the previous paragraph's run, not the coloured word. When a selection is replaced, the caret probably collapses at the paragraph start before insertion, and then the same lookup applies. I'll change the condition so it steps back only when start lies inside its leaf, that is, when start > ae.getLeafElement(start).getStartOffset(). At a run boundary inside a paragraph this also takes the run at the caret, which is probably acceptable. Offset zero still falls out naturally.

The test builds a second paragraph "Teh end" after "Body of slide 1" and colours it dark red. It then selects "Teh" at 16–19 and types "The". It asserts the text and that the run at 16 still shows the colour.